The data binding classes for our layouts, including the awards layout binding, depend on an unclear alias package, com.microsoft.clarity.z0, for two things. One is the annotation on their bindable fields. The other is the shared mapper that the static inflate and bind factories read. Readers cannot tell what these refer to, and the code is harder to maintain. These bindings should refer directly to the standard androidx data binding annotation and shared mapper. Inflating and binding must behave exactly as they do today.

Right now mAwardsAdapter and mMComponent carry @com.microsoft.clarity.z0.a. Each static factory starts by assigning e.a to a local DataBinderMapperImpl named mapper. That covers the three-argument inflate, the one-argument inflate and bind(View). A comment says this read makes sure the mapper's holder class is loaded. The factory then delegates with a null component. The local is never used after that, so the read matters only for its side effect. The trouble is that z0.a and z0.e are unclear names, and nothing in the file says what they are.

I will point these references at androidx.databinding directly. The fields get @androidx.databinding.Bindable, and the mapper read becomes DataBindingUtil.sMapper. I could drop the mapper read altogether, since the local is dead. But the comment gives it a purpose, class loading, so I keep it and change only where it reads from. That leaves the delegation with a null component and all return paths unchanged. Before relying on this, I need to check that sMapper is visible from this package and is typed as DataBinderMapperImpl.

The same pattern appears in the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and LayoutBabyNamesBinding. LayoutBabyNamesBinding imports the annotation under the short name a, so there I import Bindable and DataBindingUtil instead. A test should check three things: both inflate overloads and bind still return a binding, the fields are still treated as bindable, and nothing references com.microsoft.clarity.z0 anymore.